Click throttling in the sell-item screen, and in other screens like it, goes through a home-grown click wrapper with unclear method names. It is hard to read, and it is inconsistent across call sites: the same operation is called `throttle` in some places and `i` in others. Click handling should use the standard RxBinding click stream with its usual throttle-first behaviour. Repeat taps within the existing 2000 ms window must still be ignored.

In this activity, the category selector and the item-condition view each wrap themselves in `DebounceTimer(view).throttle(2000L, unit)`. Each result is subscribed to a `ViewClickHandler` with index 0 or 1, and the disposable is bound to the view context's lifecycle owner. Other screens reach the same wrapper through other imports and method names, `throttle` and `i`, so the intent is hard to see. I am replacing it with RxBinding's `view.clicks()` extension followed by `throttleFirst(2000L, unit)`. That is the standard form: it emits the first click and drops any that follow within the window, which matches the comment here about stopping a double tap from opening the picker twice.

I am choosing `throttleFirst` over `debounce` because debounce would hold each tap back until the view goes quiet, and that would make it feel slow. The handlers, indices and `LifecycleDisposables` binding stay as they are; only the import, the stream source and the throttle call change. The other screens need the same swap. A test should check that two taps within 2000 ms call the handler once, and that a tap after the window calls it again.